The dialog view-binding classes look up their views through R.ViewIds, which is not the standard Android resource id class. As a result the bindings do not resolve against the app's generated ids. They should use the regular view ids so the dialogs bind and compile correctly.

WarnInfoDialog_ViewBinding calls Utils.findRequiredView for tv_close and tv_go through R.ViewIds. It then hooks debounced click listeners that call onCancel and onGoCancel on the target. The reference to R.ViewIds is the problem. View ids declared in layouts end up under the generated R.id class. The lookups should point there, not at a nested class whose origin is unclear. The same pattern shows up in ChangeQuotesDialog, OverlaySettingDialog, QuotesDetailSettingDialog and TradeSLOrTPDialog, and probably in more binding classes. So I'll change every binding in one pass instead of adding an alias class that maps ViewIds to id.

Only the id source changes. The description strings, listeners and the required-view semantics stay the same, so a missing view still throws at construction. Once this is done I still need to search the project for any leftover ViewIds references. A test should inflate each dialog's layout and construct its binding without exceptions. It should also check that clicking tv_close reaches onCancel and tv_go reaches onGoCancel.